The email login screen still builds its view model through the older provideViewModelFactory() call. It also logs the "find password" click through AmplitudeManager.logEvent with an empty argument array. Both should move to the current factory and event-tracking APIs so the screen matches the rest of the app.

EmailLoginActivity gets its EmailLoginViewModel from viewModels { provideViewModelFactory() }. It reports the find-password tap with AmplitudeManager.logEvent(LogDescType.CLICK_FIND_PASSWORD, arrayOf()), where the empty array only fills a parameter that carries nothing. The base class probably exposes a viewModelFactory property now, so the activity should use that rather than calling a provider function. For analytics, trackEventWithProperties(LogDescType.CLICK_FIND_PASSWORD) with no extra arguments reads more clearly than padding with an empty array. I should still check that this overload sends the same event name with no properties.

Both edits are one-line swaps, and the rest of the activity stays the same. provideViewModelFactory and the array-taking logEvent may still have other callers. I will check those before deciding whether either can be retired. A test should check two things: tapping find-password emits CLICK_FIND_PASSWORD exactly once with no properties, and the activity still gets a working EmailLoginViewModel from the shared factory.